The play object the server parser fills in uses field names that have nothing to do with what they hold. The bank sits in a "min bet" field, the new bet limit in "reel count", the bet in "line count", the win in "max bet", the total multiplier in "return to player", free play in "turbo", the super game flag in "auto spin", and so on. Callers need comments to explain which field really means what, and mistakes are easy. Each field, getter and setter should be named for the server data it carries, and the class description should match. Behaviour must not change.

GameData reads like a description of a slot machine: gameId, gameName, minBet, maxBet, lineCount, reelCount, returnToPlayer, autoSpin, turbo, selectedIndex, paylines, lineHits, reels. ServerResponseParser fills these with something else entirely. It puts serverResult into setSelectedIndex, the "_id" into setGameId and parentId into setGameName. The bet goes into setLineCount, newBetLimit into setReelCount and the total multiplier into setReturnToPlayer. The computed win goes into setMaxBet and resultBank into setMinBet. The super game flag lands in setAutoSpin, isFreePlay in setTurbo, slots in setPaylines, win lines in setLineHits and the received achievements in setReels. Even the parser's own constant, FIELD_MAX_BET, holds "resultBank".

The cause is naming, not logic. ActivityViewGame carries comments like "the bank is read from the play's minimum-bet field", and the multiplier image is computed as getMaxBet() / getLineCount(). That reads as max bet over line count when it is actually win over bet. Anyone editing these lines has to decode them first.

I could keep the getters and add comments, or wrap them in aliases. Both leave two names for one value, and the misleading ones would stay callable. A straight rename of fields, getters and setters to the server's terms is cleaner: playId, parentId, bank, win, bet, newBetLimit, totalMultiplier, superGameAvailable, freePlay, serverResult, slots, winLines, receivedAchievements. The class Javadoc should then describe one play as the server returned it. I keep freeSpins, pathMultipliers and lastResult as they are, because their names already fit.

Nothing about behaviour should move. The defaults stay the same: serverResult starts at -1, both booleans start false and freeSpins starts at 0. winLines and pathMultipliers are still created empty in the constructor, while slots and receivedAchievements stay null until set. The constructor comment needs its names updated. The partial-fill behaviour in the parser also stays: serverResult and playId are set before the try, and a NullPointerException leaves later fields at their defaults. The refused case in the test relies on that, since getSlots() is null and getWin() is 0. The truncating int cast for the win and the integer division in showWinAttention are unchanged. The division still throws if the bet is 0; renaming the getters leaves that exactly as it is.

Every caller has to follow the rename. In ServerResponseParser I change every setter call, rename the slotTitle local to parentId and rename FIELD_MAX_BET to FIELD_RESULT_BANK. In ActivityViewGame I update the win-animation call that uses line hits, the sound logic (the super game check, win > 0, total multiplier >= 5) and showWinAttention. Its local variables become win and bet, and its comment now reads as win over bet. In refreshAfterPlay, setCoins gets the bank and setMaxBet gets the new bet limit, and the explanatory comment can go. The compiler will catch any remaining callers, and other classes that touch GameData probably need the same treatment.

ServerResponseParserTest should assert the same values through the new getters. For a full document that means serverResult 700, playId "play-1", parentId "play-0", win 25, bank 515, newBetLimit 40, freePlay true, superGameAvailable false, three free spins, and the slots, win lines and achievement type as before. The refused document should still give serverResult 702, null slots and a win of 0. Matching the old numbers exactly is what shows this is a pure rename.